On step two of the medicine order, the Insulin Program handling charge is added up from every item in the list, including items the user never put in the cart, so the total comes out too high. Separately, when the user confirms shipping, an item with no shipping price crashes the screen. The total should count only carted items, and items with no price should go through unchanged.

Right now the loop over searchHelperArrayList adds each item's InsulinMedProgramHandling into InsulinMedProgramPrice without checking anything, and the comment above it even says so. Items not in the cart still sit in that list, so their handling fees inflate the charge. The flag I can filter on is isincart. I'll guard only the summing with isincart.equals("1") and leave the delivery-address branch alone, since that depends on type and not on cart state. This assumes isincart is never null for these items. That probably holds, but I should check where the list is filled.

In the shipping click handler, data.shippingprice.equals("0.00") throws when shippingprice is null, which the comment itself warns about. Flipping it to "0.00".equals(data.shippingprice) lets null fall through, so those items keep their shippingtype and only explicit "0.00" prices are cleared. I prefer this to a separate null check because it is shorter and gives the same result. Both comments need rewording to match. A test should show that a non-carted item's handling is left out of InsulinMedProgramPrice, and that a null shippingprice leaves shippingtype untouched while "0.00" clears it.